The local song scan can crash when a MediaStore entry has no title, artist or album. Instead of crashing, such songs should have their tags read from the file itself, the same way songs with placeholder or odd-looking tags already are.

Inside the NoMedia-directory check, the scanner decides whether to trust MediaStore's title, artist and album or to parse ID3 from the file. It does this with Id3Utils.isNonLetterInitial(title) and with containsPlaceholder on the lowercased artist, album and title. MediaStore can return null for these columns. When it does, calling toLowerCase() throws a NullPointerException. isNonLetterInitial may also fail on a null title, which I still need to check in Id3Utils. Either way, one bad entry can abort the scan.

I treat a missing field as one more reason to fall back to file parsing. That matches the intent: MediaStore metadata that isn't usable is replaced by tags read from the file. The simplest way is to put the null checks for title, artist and album at the front of the existing condition. Short-circuit evaluation then means none of the later calls run on a null value. Substituting empty strings would hide the gap and keep bad metadata. I also update the comment to mention missing fields. A test should feed a cursor row with each of the three fields null in turn and confirm that the file-parsing branch is taken without an exception.